The maintenance family activity no longer builds. The HTTP client layer now sits in a shared `app.http` package: `ApiService`, `ResponseObserver`, a Retrofit provider and lifecycle-aware scheduler transformers. The cache, JSON and string helpers were also renamed or moved. This activity still imports the old `com.rensatra.ics.netwok.net` classes and the old utility names. Its imports also point at a different Retrofit manager package than sibling screens did. It needs to use the new locations with no change in behaviour. Its data setup should also be open to subclasses, so variants of the screen can reuse or adjust it.

Today the activity pulls `ApiService`, `ResponseObserver`, `RetrofitManager` and `RxTransformers` from `com.rensatra.ics.netwok.net`. Its Retrofit import is `net.retrofit.RetrofitManager`, while the complaint and community screens import `net.manager.RetrofitManager`, so even before the move these screens disagreed on where that class lived. For utilities it uses `CacheManager`, `JsonParser` and `utils.text.StringUtils`. Other screens are moving to `app.http.api`, `app.http.observer`, `app.http.client.RetrofitProvider` and `app.http.lifecycle.LifecycleTransformers`, with `DataCache`, `JsonUtils` and `utils.common.StringUtils` for the helpers. Once those moves land, this file no longer compiles.

The fix is a straight rename at every call site. `showPage` parses through `JsonUtils.parsePage` with the same arguments. `initData` reads the cache through `DataCache.getCacheStore(context).get(...)`. `fetchPageList` builds its chain from `RetrofitProvider.getInstance().getRetrofit()` and composes `LifecycleTransformers.applySchedulers(context)`. Its success path writes through `DataCache.getCacheStore(context).put(..., s, 20)`. I also update the comment that names the cache class, so it no longer refers to a class that is gone.

I could wrap the old names in thin forwarding shims to spare the edit. I don't do that because every sibling screen is moving to the new packages anyway, and keeping both sets alive would leave two ways to reach the same client. The observer type here is already `ResponseBody`, so unlike the complaint and community screens there is no odd generic type to replace. Separately, I widen `initData` from private to protected. It is the place that creates the list and adapter and picks between the cache and the network. A subclass probably needs to override or re-invoke it, and keeping it private would force copying that logic.

Several behaviours must stay exactly as they are:
- A cached response shows without any network call.
- Only an empty cache, as judged by `StringUtils.isEmpty`, triggers `fetchPageList`.
- The first request sends no `currentPage`.
- A null parse keeps the last good page.
- On success the list becomes visible and the no-network panel hides.

One thing needs a separate look. The read key is built from the literal "content/pageList.app" plus `channelId`. The write key is built from the `url_get_content_page_list` resource plus `channelId`. These only match if that resource holds that literal, and I am not touching it here. Other files that still import the old packages also need the same migration; I should search the project for any remaining `netwok.net`, `CacheManager` or `JsonParser` references.

A test should pin down the `initData` branching:
- With a seeded cache entry for the channel, no request is made and the adapter shows the parsed contents.
- With an empty cache, exactly one request goes out with `channelOption` "2" and no `currentPage`.
- On success the response is stored with value 20 and shown.
- An unparseable response leaves the existing contents and counters untouched.

Beyond that, a clean build of the module is the main check that nothing still points at the removed classes.